The cross-promotion features never show anything. The more-apps page lists no apps, and the house-ad dialog has no entry to present on Google Play. We want each source to offer one neutral placeholder app, "Placeholder app" with package com.example.placeholder. The house ad should then appear on the session its counter reaches, and accepting it should open that app's store page, so the whole flow can be exercised and verified.

Right now `ListFactory.createApps` returns an empty list, and `PromoAssets` starts with an empty `byStore` map unless something calls `register`. So the more-apps page and the house-ad dialog have nothing to work with, and the launcher probably skips the dialog altogether. I'm giving `PromoAssets` a constructor that registers one entry for `AppContext.GOOGLE`: icon promo_placeholder.png, title "Placeholder app", package com.example.placeholder. `createApps` will return that same single entry. I'm keeping the values neutral and the package one that isn't installed. That way tapping through has to lead to the store, not into an installed app. `ScreensTest` covers the more-apps tap and its "Ads" log report.

For the launcher I want an end-to-end test through the real activity rather than a unit test of the dialog. It seeds the "launchCount" preference to 1 and the "AppPromotionDialog" `session_count` to 7, which is probably the value at which this launch trips the ad. It then launches and idles the main looper for three seconds, because the dialog probably appears after a delay. The test should pin down three things. The latest dialog is an `AlertDialog` titled "Placeholder app". Clicking `BUTTON_POSITIVE` fires an intent whose data string is market://details?id=com.example.placeholder. And it should use `ShadowDialog` and the activity shadow's next started activity, not any internal hook.